A web page loaded in the app can open any of the app's screens through the bridge's gotoAppPage by passing a class name, including ones like the user-info screen that no page should reach. Pages should only open the screens the bridge already opens through its own methods.

Today gotoAppPage returns early only when mActivity is null. Otherwise it builds an Intent from whatever className the page passes. So the set of reachable screens is whatever the page names, not what the bridge intends to expose.

I'll keep a fixed list of the screens the bridge's own methods open and return early when className is not in it. That covers MainActivity, SettingActivity, IxtetroLoginActivity, the mall and titled browsers, the JD and coupon screens, and FloatCouponDetailActivity. I build the entries from Class.getName() so renames stay in sync. A package-prefix check would be simpler, but every screen shares the app's package, so it would still let UserInfoActivity through. A null or unknown className is not in the list, so it just returns. The test should keep checking that SettingActivity opens with its "from" and "count" extras, and that passing UserInfoActivity's name opens nothing.